When the phone is rotated, or the system otherwise re-creates the take-picture screen opened for a category, the screen comes back wrong. Either no category page or more than one page is showing in the container, and pressing the shutter no longer goes where it should. For category 7 / 70 the shutter should open the card-making screen after the certificate step. For category 4 / 42 it should open the identify-range screen. After re-creation, exactly one category page should be visible and it should behave as before.

TakePicActivity reads KEY_ID_1 and KEY_ID_2 from its intent and picks a category page to place in the fContainer layout. When the system re-creates the activity, the fragment manager restores the fragments that were already attached. I expect onCreate then adds a fresh page on top of them regardless. The likely result is two stacked pages, or a restored page that has lost its link to the activity, so tv_certificate_go and take_picture no longer lead onward. I still need to check exactly how the page is added and how the category is chosen.

The fix is probably to add the category page only when there is no saved state, or when the container has no fragment yet. After a restore the activity should look up the existing fragment and reconnect to it instead of building a new one. Recreating the page every time and removing the old one could also work. But it throws away the page's restored state and could cause a visible flicker, so reusing the restored fragment is cleaner. Any callbacks or fields the activity keeps for the page must be set again after a restore.

The test should build the activity with Robolectric for both cases, call recreate, and let the main looper idle. It then checks that exactly one child of fContainer is shown. For bid 7 it clicks tv_certificate_go first. It then clicks take_picture and checks that the next started activity is CardMakeActivity for bid 7 and IdentifyRangeActivity for bid 4. That pins down both that one page is visible and that its wiring survives re-creation.